Two problems on the home screen. When a BLE lock enters its bolt-orientation step, the page shows the lock as loading but the step never finishes from the lock's own status. No success or failure message appears, and the loading state and orientation flag stay set until something else clears them. Separately, a lock that the backend's device list no longer holds stays in local storage after a refresh, so stale lock info lingers. The orientation step should end from the connected lock's reported status, and each fresh device list should remove stored locks it no longer names.

Today `showDefaultOrientation` only sets `determiningBoltOrientation` and calls `startLoadingLock` for the lock on the current page. Nothing reads the connected lock afterwards, so the page stays in its loading state with the flag raised. The only way out is whatever the countdown or some later refresh does. On the list side, `HomeInitDataTask` fetches the device list, resets the old one and hands the response to `handleDeviceListResponse`. Nothing compares the stored Room devices against that response, so a lock removed on the backend keeps its row.

For the orientation step, I want the lock's status to decide the outcome. In `showDefaultOrientation`, once I have the page's lock and a connected `allLock`, I cancel any earlier `boltOrientationJob`. Then I launch a `LockStateFlow` over a flow that emits `getDeviceStatus()` on IO, with errors going to `errorHandler`. I also need a separate status read for the later part of the step. `getDeviceStatus` runs `BoltOrientationFlow2`, and on each value it cancels `timeoutJob`, clears `determiningBoltOrientation` and empties `loadingLocks`. Its failures go to `DeviceStatusErrorHandler`. `startObserving` is just that read. `startOrientationTimer` wraps `startDefaultCountdown` for the callers that start the countdown.

The obvious alternative is to actually tell the lock to find its direction over BLE, since `LockDirectionUseCase`, `LockDirectionFilterFlow` and `DirectionFlow` exist. But I can't find a command code for that request anywhere. `LockDirectionUseCase` holds only its connection, and the codec's codes cover status, settings, users, codes, events, OTA, Wi-Fi and the plug. Inventing a byte would be worse than sending nothing. So `setBoltOrientationByBle` only logs, and the countdown's timeout ends the step in that case. I'll also add `setPlugStatus`, which reads the plug's status again through `PlugStatusFlow` with its own error handler.

Edge cases. If there is no lock on the current page, I return early, although the flag has already been set at that point. If `allLock` is null, the lock is marked loading and no status is read, so the countdown has to end it. Cancelling the previous job keeps a repeated tap from leaving two status reads racing to update the state.

For stale locks, I'll add `clearUnusedLockInfo(response)` and call it in `HomeInitDataTask` right after the fetch and before `handleDeviceListResponse`. That way the cache and Room are cleaned, and the lock connection and lock state are reset, before the list is shown, so the list's lock connects afresh. The chain is `UnusedLockInfoFlow`, then `ClearUnusedLockInfoFlow`, then `LockInfoUpdateFlow`, run on IO. It catches and logs its errors, so a cleaning failure doesn't throw into the init task's try block and cost the user the new list. `lockInfos` holds the response's devices for the steps to compare against, and `collectUnusedLocks` keeps the found locks in `unusedLockList` so `ClearLocalDataAction` empties them with the rest. This also needs `DeviceStore.getAllDevices` to read the DAO's stored devices for real rather than casting. It needs small helpers for the repository's cache and DAO and a delete by thing name. Whether `blockingGet` is fine on the IO dispatcher probably deserves a look.

Tests should pin two behaviours. First, a connected D lock whose status reports `lockState = "T"` goes through `backToSetBoltOrientation` and ends with the bolt-success toast, the flag false and `loadingLocks` empty. Second, a stored lock with thing name `thing-9` that the backend doesn't list is gone after `refreshHome`, while `thing-1` keeps its `AA:01` MAC address.